Several test classes built on the shared base test class each carry their own private copy of the same small helpers. They read the text of a TextView by id, look for a view that shows a given string inside a dialog, and switch SecondActivity's tab host to a tab and then let the main looper run. The copies differ slightly in name and shape. I want one shared version of each that every test can use, so a fix or change only has to be made once.

Right now CollectTest, WalletTest and ListsShareTest each define a text(Activity, int) helper, and WalletTest and ProfileTest also have a View-root variant. ProfileTest calls its recursive text search find, and AccountTest calls its version findText. CollectTest has showTab(int). ListsShareTest has moreTab(main), which ignores its argument and always sets tab 4. All of these bodies do the same thing, so the duplication is the only real problem. I'll move the helpers into AppTest as protected static methods. The names will be text, with one overload for Activity and one for View, plus findText and showTab. Each subclass then drops its private copy. Deleting the copies also matters for a practical reason: a private static method with the same signature in a subclass would not compile, because it would hide the inherited one with weaker access.

I also have to update the callers. ProfileTest's find becomes findText. ListsShareTest's moreTab(main) calls become showTab(4), which keeps the same behaviour. Imports that no longer get used have to go, such as Looper in CollectTest, TextView in ProfileTest and ViewGroup in AccountTest. The search keeps its existing behaviour: it matches a TextView on exact text, walks the children of a ViewGroup depth-first, returns the first hit, and returns null when nothing matches. A ViewGroup that has no children simply returns null. This is a pure refactor, so the existing tests should still pass unchanged.